When a ProgressView is dismissed, it should fully hide once the dismiss animation finishes. Today that only happens if the view's context is an AppCompatActivity. In other hosts, such as wrapped contexts or plain lifecycle-owning activities, the view never finishes hiding. It should work in any of these hosts.

On dismiss, ProgressView cancels any earlier dismissJob. It then launches a coroutine that waits for the animation duration and calls hideAll(). That coroutine runs on the lifecycleScope it gets by casting context to AppCompatActivity. If the context is a ContextThemeWrapper, a non-AppCompat ComponentActivity, or anything else, the cast gives null. In that case no job starts and hideAll() never runs, so the view stays partly visible.

The better source is the view tree's lifecycle owner from findViewTreeLifecycleOwner(). It also picks up a fragment's view lifecycle, which fits since the class already imports Fragment. If the tree has no owner set, I fall back to context as LifecycleOwner rather than AppCompatActivity, which is broader. After this the AppCompatActivity import is unused and can go.

One edge case stays: if neither lookup finds an owner, the dismiss still never hides the view. A test should check that hideAll runs after the delay when the host is a non-AppCompat activity.